When a track event carries a JSON property string, ReproHelper hands Repro the raw Gson element objects as map values instead of plain Java values. String properties therefore show up with their quotes, for example mode="hard" instead of mode=hard. Repro should receive ordinary strings, numbers, booleans and nested maps or lists, so that event properties are recorded correctly.

Right now ReproHelper parses propertyJson into a JsonObject and copies each entry straight into the HashMap. The values are JsonElement instances, and the comment there even says they are not converted. Whatever Repro does with them, a JsonPrimitive string renders with its JSON quotes. Converting by hand (checking isJsonPrimitive, isString, isNumber, and recursing into arrays and objects) is possible. It is simpler to let Gson deserialize each element as Object.class, which yields String, Boolean, Map and List.

The catch is numbers. By default Gson turns every number into a Double, so stage=3 would become 3.0. Building the Gson with ToNumberPolicy.LONG_OR_DOUBLE keeps integers as Long and only non-integers as Double, and that strategy also applies inside nested maps and lists. The empty-string path and the error logging stay as they are. The existing AnalyticsPushTest expectation has to drop the quotes: it should now check for mode=hard. It should also still require stage=3, not 3.0.